The group-sharing location listener uses unclear single-letter names for the Play services task interface, its callback and the task's status, result and error accessors. It should be written against the readable Google Play services task API, so the code is understandable and maintainable and reads like the rest of the service code.

Today the listener implements `c_2<Location>` with an overridden `a(g<Location>)`. It checks `task.e()` for success, reads the location with `task.b()`, and logs `task.a()` on failure. I read these as the task completion listener, `Task`, `isSuccessful`, `getResult` and `getException`. The calls line up with how the sibling listeners use them, so I switch this class to `OnCompleteListener<Location>` with `onComplete(Task<Location>)` and the named accessors.

The behaviour stays exactly as it is. On success it stores `service.lastLocation`, logs it, and calls `uploadLocation()` only when `uploadingLocation` is false. On failure it only logs the exception.

A successful task with a null result would throw on `toString()`. That is worth a separate look, but it is outside this rename.

The same renaming has to be applied across the project, or it will not compile. That covers the one-to-one location and write listeners, the groups and trusted-contacts loaders, and the map callbacks. `PvtGroupShareService` probably registers this listener, and that registration call still needs checking.

A test should pin down two things. A successful task triggers `uploadLocation()` only when no upload is running. A failed task leaves `lastLocation` untouched.